The quote screens have two gaps that the tests do not cover. The stock-rate column header sorts highest first on the first tap, but there is no check that a second tap sorts lowest first. On the self-select edit page, the delete button should do nothing until a row is checked, and once rows are checked its label should show how many. Both behaviours need tests so they are not lost.

At present the sort test in QuoteChartJobsTest taps text_header_stock_rate once and checks that each rate's percent is greater than or equal to the one after it. Nothing checks what a second tap does. I will tap the header again, idle the main looper, re-read the list_item_stock_rate column and assert that the order is non-decreasing. I use <= rather than strict < because equal rates are valid. On the edit page, the test currently checks a row's list_item_self_check and then clicks text_self_edit_del straight away.

I will keep a reference to the delete TextView and first click it with nothing checked. After idling, ShadowDialog.getLatestDialog() should be null, meaning no confirm dialog appears. Then I check one row and assert that the label ends with "(1)". I use an endsWith check so the test does not depend on the label's base text. After that, the existing confirm flow and the idleUntil on the /quotes/optional/del request stay as they are. The null check only holds if no earlier step in this test opened a dialog, so I need to look at that. The implementation probably already has or needs a guard for an empty selection and a label update on each check change.